The helper code has drifted into confusing names and needless clutter. There are misspellings and vague variable names such as `statusCode_int`, and a reader is declared as null and then assigned on the next line. Callback and parameter names also don't say what they hold. Clean this up across the utilities so the code reads clearly, with no change to runtime behaviour.

In this file two spots need attention. In `convertStreamToString`, `reader` is declared as null and assigned on the very next line. I can fold that into a single declaration. In the Volley error handler, the resource id for "error_" plus the status code sits in `statusCode_int`. That name suggests it holds the status code, but it actually holds a string resource id. When no string matches, `getIdentifier` returns 0, and the id is only logged. I'll rename it `errorStringId`. The `String.valueOf` call inside the concatenation is also redundant, because string concatenation already converts the int. Dropping it produces the same resource name.

I'm keeping this a pure rename and tidy. The dialog still shows the bare status code, and the log text stays the same apart from the variable name. Using the resolved string in the dialog would change behaviour, so that belongs in a separate task. The sibling cleanups go together with this: the `GENERAL_STATUS_FAIL_LOCAL_FAIL` spelling, `dateString`, `fontName`, `context`, and `Context.MODE_PRIVATE`. Callers of the renamed constant still need checking. No new test is required, since behaviour is unchanged. It is worth confirming that existing error-dialog paths still build and show the status code.